Kindred callers fetch the API client through several differently named ApiServiceProvider accessors: getService, getInstance and get. It is unclear which one to use and whether they return the same service. Kindred code should obtain its API client through one clearly named accessor.

In KindredVideoSyncService, both syncPage and the delta sync step fetch the API client with ApiServiceProvider.getService(getApplicationContext()). syncPage then calls getVideoList(minId, maxId). The delta step calls getVideoDeltaList(lastSynced), and its errors become an empty Optional, so they reach the switch as -4. Elsewhere, the photo sync service and the notification fragment also use getService. The video download service and the home view model use getInstance. KindredCache and the notification detail activity use get. These three names probably resolve to the same Kindred client. Keeping them all hides that, and anyone writing a new caller has to guess which one to pick.

I'll point every Kindred caller at one accessor, getKindredApiService, instead of picking one of the existing names. None of those names say which service they return. The two calls in this service only change the accessor. The error mapping, the blocking behaviour and the result codes stay as they are. Any other files that still use the old names need a look. Whether the old accessors get removed depends on that check. A test should pin down that paging and the delta sync return the same values as before.